The room guess scenario only follows a guess as far as the viewer's bet. Nothing covers what happens after the anchor stops the guess and announces the result. A viewer who picked the winning option should then see the guess marked as won in their guess record. Their guess balance should also grow by the payout at the option's odds, and the wallet should list that payout as income while still listing the original stake as spent. Settlement is where real money-like value moves, so the full flow needs to work end to end and stay covered.

Today the scenario registers a viewer, seeds their coins, logs back in, has an anchor on another device open a live room with a guess, and has the viewer bet on the first option through the chat bar. It then checks from the anchor's side that the guess has one participant and that the top bettor's nickname is "fan". Finally it opens the viewer's guess record from the Me tab, waits for "Who wins the final?", opens the guess balance from the wallet, switches to the second tab, and waits for the guess title there. The guess never closes, so settlement is never exercised.

I want the anchor to stop the guess and announce the viewer's option, and then I want the viewer's screens to reflect the win. The anchor is an OtherDevice, so it acts by sending requests, not through a UI. I read the guess id from the detail response, send MM_EndBetting with it, then send MM_AnnounceBetting with the same id and chosen option 1. That option is the first one, "Red", which the viewer picked, so the option numbering here is probably 1-based and I need to check that against how the options are numbered. The simulated backend the app talks to probably does not settle guesses yet. I still need to check that it handles both commands, marks the viewer's participation as won, credits the payout to the guess balance, and writes an income entry next to the existing spend entry.

The numbers have to be exact for the assertions to mean anything. The stake is 100 at odds of 1.9, so the payout is 190. With a starting guess balance of 200, the balance after settlement is 200 − 100 + 190 = 290. That only holds if the seeded coins land in the guess balance. I believe the third argument of ShadowLibJavaCallC.addCoins is that balance, so I move the 200 there and set the second argument to 0. I should confirm the argument order before relying on it. The payout should come out as a whole number; 1.9 × 100 does, but the settlement code should not drift through floating-point rounding on other stakes.

On the record screen, showing the title is no longer enough. The test also asserts that the page shows the string R.string.sc_quiz_txt_success. I take it from resources rather than hard-coding the text so the test follows whatever label the app uses for a won guess.

In the bet balance screen, the first tab is the one shown by default, so I expect income there. I wait for "+190" before reading R.id.coins_num, because the balance and list load asynchronously and an early read could see the old value. Then I switch to the second tab and wait for "-100" instead of the title. That pins the amount and sign of the spend rather than just the presence of a row.

A few cases stay outside this test. A losing viewer should receive nothing. Announcing without first ending the guess is a separate question. This scenario pins down only one thing: one winning viewer, ending before announcing, the won label, +190 income, a 290 balance and a −100 spend. Those are the behaviours the settlement work must get right.